The scale result parser relies on its own small helpers for catching read failures, parsing numbers from strings, and trimming or blank-checking text, when the Kotlin standard library already provides the same operations. Keeping a private copy risks it drifting from the standard behaviour the rest of the code expects. The parser should use the standard library's behaviour directly, with no change to what any report produces. The parsing rules should also be covered by tests: which key wins, trimming, case-sensitive flags, and values that are missing or unreadable.

Today each field read in `ScaleResultParser` is wrapped in a try/catch. A thrown error becomes a `CaughtFailure`, and an `instanceof` check then turns that into null. Numeric strings go through `StringNumberParsing.toDoubleOrNull`. Text values are trimmed with `StringTrimming.trim` and checked with `StringTrimming.isBlank`. These are our own copies of things Kotlin already ships. I plan to swap in `kotlin.Result.Failure` as the failure marker and `kotlin.text.StringsKt` for `toDoubleOrNull`, `trim` and `isBlank`. The capture-then-null pattern stays as it is, so the control flow does not change.

I am keeping the surrounding shape rather than rewriting the reads as plain catch-and-null. A smaller swap is easier to check for identical behaviour. Several edge cases have to hold. The estimated flag matches case-sensitively, so "TRUE" is ignored and the flag ends false. A failed string read yields "", which counts as blank, so that key is skipped. A value of only spaces is skipped, and " v2 " comes out as "v2". The standard `toDoubleOrNull` accepts "NaN". So a `bodyFat` of 25.5 beating a "NaN" `bodyFatRate` probably depends on a check elsewhere in key selection, and I want a test to pin that down.

The record type's accessors are `getWeightKg`, `getBodyFatPercent` and `getMeasureTime`. `MeasureHistoryAdapter` and the repository's return types need a look to make sure they match. `BleScanner` should read the name through `scanRecord.getDeviceName()`. The tests should cover `parseReport` in two cases. In the first, weight 70 and height 175 derive the BMI, impedance -3 becomes 0, and the version is trimmed. In the second, a missing weight gives 0.0, and a height of 0 with an unreadable `bmi` gives a null BMI. In that case bmr 1523.9 truncates to 1523, and a missing algorithm version stays null.